After a record is saved online, the success dialog shows our own confirmation text and drops the server's message whenever that text is set. The success dialog should show the server's reply under the confirmation title, so users see exactly what the server accepted or reported.

Right now the success path in BaseActivity2 takes the value of getConfirmMessage(). If it is non-empty, that text goes into the dialog content and the server's message is discarded. The server's message only shows up when no confirmation message is configured. The outcome is that a screen with a confirmation text never shows what the server actually said. The postRecord doc comment also promises the confirmation texts on success, which matches this behaviour.

The fix is to keep getConfirmTitle() as the title and always put the server's message in the content. I don't want to concatenate the two strings, because that would duplicate wording and make the dialog longer. getConfirmMessage() probably loses its only caller here, and its overrides in subclasses still need a look. I'll update the doc comment to match. When the server sends an empty message, the content will be empty, which is acceptable.

A test should post a record on a screen that defines a confirmation message. It should then assert that the dialog shows the confirmation title with the server's message as its content.